The contacts tests lean on two helper classes that overlap. Looper polling lives in both. The BackupTest spells out its own loop for the next started activity. Other tests use a separate ContactsUi helper for that. We want one shared helper and no repeated polling code across the screen tests.

In BackupTest's backUp, I declare an Intent array and poll with Screens.await, labelled "My Backups". The poll keeps calling shadowOf(screen).getNextStartedActivity() until it returns something non-null. Then I check that the intent targets MyBackupActivity. ContactSyncTest gets the same intent through ContactsUi.nextStarted. The contacts tab and search tests use ContactsUi.until and ContactsUi.rows. So the same ideas sit in two places. The fix is to make Screens the single home. It gains nextStarted(Activity), which waits through the existing await and returns the intent, plus rows(RecyclerView), which idles and then reads each child's R.id.text.

BackupTest then makes one call to Screens.nextStarted. The failure message changes from naming "My Backups" to a generic "the next screen". That is acceptable because the assertEquals that follows still names the expected class. ContactSyncTest, ContactsTabTest and ContactSearchTest switch to Screens. ContactsUi can probably go, once I check nothing else uses it. The tests themselves pin the behaviour, so no new test is needed.